In TableFormatEditor, the scroll pane that holds the format list is named with a stray "1" suffix, both the field and its lazy getter. The suffix has no meaning, since there is no second format scroll pane. It also breaks the naming pattern the available-side pane already follows. This is a pure rename for readability and consistency. What the editor does and how it looks must not change.

Today the editor keeps two scroll panes. availableScrollPane comes from getAvailableScrollPane(). The other, formatScrollPane1, comes from getFormatScrollPane1(), which lazily creates the pane on first call and sets getFormatList() as its viewport. The constructor adds that pane under the "format" constraint, anchored at R=1.0 with width 180. The buttons take their positions from format.L, so they depend on the constraint name, not the Java identifier. The trailing "1" is unclear and looks like leftover noise; nothing hints at a second pane. I'll rename the field to formatScrollPane and the getter to getFormatScrollPane so they mirror the available-side pair.

Both the field and the getter are private, so every reference to them is in this class. Those are the declaration, the add call in the constructor, and the getter body. Other code in the class that I haven't looked at closely may still mention the old names and needs a check before compiling. The layout string and the lazy null check stay as they are, so the on-screen layout and the once-only creation don't change. The compiler catches any reference I miss. If a GUI test exists, it only needs to confirm that the format list still shows on the right and that the buttons still sit between the two lists.